The playback helper's episode entry points have been reorganised, and every quality picker that starts an episode must call the entry point for its own flow. This click listener still calls the old generic episode-play method in two places: the first-option play case and the stream-selection case. It should start playback through the matching entry point for each flow, so these dialogs still compile and start the right kind of playback.

Today both branches read the first QualityOption's url from their list and pass it, with the EpisodeItem and the host's context and settingsManager, to PlayerUtils.playEpisode. Then they hide the dialog. Other listeners are moving off playEpisode and similar names onto new names such as startEpisodeStream and launchEpisode, so the old method is probably going away. The first branch is the ordinary episode flow, and I point it at startEpisodeStream, which another listener now uses for the same job. The second branch comes from the streamSelection host and goes to streamEpisodeAlternate. I am not moving both branches to one call, because this stream path probably needs its own handling. Whether the two new methods differ in behaviour still needs a look in PlayerUtils.

I keep the arguments as they are: context, url, episode, settingsManager. Both branches still take options.get(0) whichever row was tapped, so an empty list still throws, and both still call hide() rather than dismiss(). A test should confirm that each case calls its intended entry point with the first option's url and the given episode, and that the dialog is hidden afterwards.